On the outboxes list, picking a read filter while the list is still loading for the filter picked before it leaves the wrong rows on screen. Only the last picked filter's outboxes should show, and the count should match them. Otherwise users see rows that don't fit their filter.

Today getOutboxes starts a GetOutboxesAsyncTask only when no fetch is RUNNING, and it drops every request made during a running fetch. That rule exists so a pagination scroll doesn't start a second fetch. But a new search made mid-load is dropped the same way, so the list ends up holding the rows of the first filter's fetch. Those rows are appended by the result handler because the activity matches, and no second fetch for the newer filter is ever started. I still want to drop page requests during a load, so I'll keep the RUNNING check. When the caller is not paginating (the request is not isPagination), I'll set a searchPending flag instead. The result handler then skips rows while searchPending is set, because they belong to an outdated search. In onPostExecute, if the flag is set, I clear it, null the task and call getOutboxes again so the latest filter is fetched. This queues at most one follow-up, which fits, since only the newest filter matters.

The test picks two read-spinner rows in a row without settling in between, then settles. It asserts the count reads "(1 of 1)" and that the screen shows Bugaderia Costa Brava but not Hotel Miramar. That pins down that the second pick's rows win and the first pick's rows are dropped.